The pagination helper can't yet serve the new add-link screen, where a user searches people and communities to attach as an action link. Binding the helper to a list always fires a first load at once, but this screen should stay empty until a query is typed. The helper also needs an offset-paged mode, where each loaded page moves the next request on by one page size, as the search-hints request expects. Screen code also needs to tell the helper a total count and to pass some builder options without errors.

Right now, binding the helper adds the scroll listener, shows loading and always calls reload(false). The Rx chain runs onPageShown after each page and never touches nextOffset itself. The add-link presenter must not query anything until there is text, so I'm adding a reloadOnBind flag to the Builder, on by default, and guarding that reload call with it. Existing callers keep the current behaviour. I'm keeping the scroll listener and showLoading as they are.

For offset paging I don't want to make every data provider work out its own offsets. An advanceByPage flag makes doAfterNext add pageSize to nextOffset before onPageShown. The flag has no public setter. Only a companion factory, createWithOffset, turns it on, so the mode is picked when the builder is made and isn't switched afterwards. One catch: a short last page still moves the offset by a full pageSize. That seems harmless because the next request should come back empty, but how canLoadMore gets cleared then still needs a look. I also expose totalCount with a private setter and a setTotalCount method. Nothing in the paging logic reads it yet.

setClearOnReload and setLoadingEnabledByDefault only return this. The calling code can chain them, but they do nothing yet, and I should say that in review rather than let anyone assume they work. Tests should check three things: a bind with reloadOnBind false issues no request, a helper from createWithOffset moves nextOffset by pageSize on each page, and a plain Builder still reloads on bind with its offset untouched.